The composables in FilePickerDialogs have names that do not say what they draw. TreeNodeItem renders a file tree row through a call named showFileEntry, and sibling entry points have similarly vague names. This makes callers hard to read and hard to match to what appears on screen. Each entry point should be named after the UI element it renders, and every caller and doc comment should use the new names.

TreeNodeItem caches three handlers in composer slots. It rebuilds them when the editor state or node changes, and then passes everything to FilePickerDialogs.showFileEntry. The call packs its flags by shifting them six bits up (flags << 6), masking each field, and always ORing in 8. The class doc and the inline comment both name showFileEntry. The function is being renamed to FileNodeItem, so the name no longer fits and the call will stop resolving. I will update the call site and both comments to FileNodeItem.

The argument order stays the same, and so do the mask expression (896, 7168, 57344 and the rest) and the else branch that calls skipGroup. This is a rename only. Changing any bit would silently break recomposition skipping.

Other callers have to move at the same time. RenderAction also calls this function. The other renamed entry points have their own callers, including MoreButton, AddButton, BookmarksDialog, accepts, SearchDialog and GoToDialog, plus several others. A compile of the whole project should catch anything I miss. It is probably worth a check that the $changed bits reaching FileNodeItem are the same as before.